The success handlers for network calls, the payment-link opener among them, import Function1, Lambda, Intrinsics and Unit from packages with unclear names instead of the Kotlin standard library. They also call a null check whose name and argument order do not match the real Kotlin API. They should use the standard Kotlin types and checkNotNullParameter, so the handlers build against the actual runtime and read clearly.

In this handler, invoke casts its argument to WrappedPackage and runs a null check on it. It then reads the AyanResponse, and when the parameters are present it opens the payment link through AppUtils.openLink with the fragment's context. The imports point at app.functions, ka and y9, and the checks go through Intrinsics.f with the label string first and the value second. That does not line up with kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the name second. I'm switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Both checks become checkNotNullParameter(value, "name"), one on the package as "it" and one on paymentLink.

The behavior stays as it is. A null response or null parameters still open nothing. The paymentLink check still runs just before openLink. The same fix applies to the sibling handlers. Some already call checkNotNullParameter but with the arguments reversed, and one calls ka.i_2.f directly, so that one needs its import added. The remaining files probably need the same sweep. A test should pin down two things. Passing null to invoke should throw with the name "it". A valid response with a link should reach openLink.